The code logs through `com.orhanobut.logger.LL`, but the logger library the project depends on exposes its facade as `Logger`, so these references do not resolve and the build breaks. Every caller, including `SearchDeviceActivity`'s login request logging, should use the library's real entry point so the app compiles again.

`SearchDeviceActivity` imports `com.orhanobut.logger.LL` and calls `LL.json(json)` on the "login" request body before handing it to `HttpNet.doHttpRequest`. The same `LL` name shows up across the project: `DalreDexApplication` calls `LL.init("EITTETL").logLevel(LogLevel.NONE)`, `HttpNet` calls `LL.json` and `LL.e`, and the other activities and MQTT services call `LL.json`. The library's static facade is `Logger`, so `LL` is probably an unclear alias that no longer resolves.

I could add a local `LL` wrapper class, but that only hides the mismatch behind an extra indirection. It is simpler to rename the import and the call sites to `Logger`, which keeps the same `json`, `e` and `init` calls. The rename has to cover every file, including the `init` call in `DalreDexApplication` that keeps `LogLevel.NONE`. After that I still need to search the whole project for any remaining `LL.` usages. A clean build is the real check. Beyond that, I want to confirm that requests still go out unchanged and that logging stays silent at `LogLevel.NONE`.